Several date helpers in DateTimeUtil give wrong results whenever the device is not on UTC. Converting a UTC timestamp to a local "HH:mm dd/MM/yyyy" string, converting a local date string into the stored UTC format, and building a start-of-day Calendar all misbehave. A start-of-day value built in the afternoon lands on noon and keeps stray milliseconds. Times should be correct in any timezone, and day values should compare reliably.

The timezone code mostly calls TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). A display name such as "Central European Standard Time" is not a valid zone ID, so getTimeZone quietly returns GMT. In the UTC-to-local helper, that call is also applied to originalDateFormat instead of modifiedDateFormat. So it overwrites the UTC zone just set, and the output format keeps whatever default it had. I'll set modifiedDateFormat to TimeZone.getDefault() directly, which also makes the intent explicit. In the loop over getListFormat(), the input is parsed as UTC and formatted in what becomes GMT, so no conversion happens. That method should probably take a local date string and produce DATE_FORMAT in UTC. So I'll parse with the default zone and format with "UTC". That means its callers probably need a look to confirm they pass local input. Using the default TimeZone object, not a string lookup, avoids the silent GMT fallback entirely.

In the Calendar builder, Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a calendar made after noon ends up at 12:00. MILLISECOND is never cleared, so two calendars for the same day can differ. I'll use HOUR_OF_DAY and zero the milliseconds. Tests should set a non-UTC default zone and check both conversion directions. They should also build the Calendar while the current time is PM and assert that hour-of-day and milliseconds are both 0.